Coroutine lambdas across the package still refer to coroutine and flow types through opaque names such as jl5, w89, FlowCollector3 and Flow4. That makes signatures hard to read and check against kotlinx.coroutines. They should use the real CoroutineScope, FlowCollector and Flow types instead.

In EmitCoroutine2, invoke casts its first argument to jl5 before calling create and then invokeSuspend with Result.success(Unit). The name jl5 says nothing about what the receiver is. Elsewhere, FilterSheet's effect is typed suspend jl5.() -> Unit and SetValueCoroutine implements suspend (jl5) -> Unit. Those uses strongly suggest jl5 plays the role of kotlinx.coroutines' CoroutineScope. So here I import CoroutineScope and cast p1 to it, leaving the call structure of invoke as it is.

This is one step in a wider sweep. The same mapping has to be applied consistently wherever these aliases appear. jl5 becomes CoroutineScope. w89 and FlowCollector3 become FlowCollector, as in PlaylistUnlockCoroutine, SuccessCollector and UserFlowCollector. Flow4 becomes Flow in the various flow wrappers. Mixing old and new names would leave type mismatches between callers and implementations.

It is probably worth checking that create's parameter type agrees with the new cast. A test needs little more than compiling cleanly and confirming that EmitCoroutine2 still runs when invoked with a real scope.